On the traces explorer, tapping a facet in the bar (for example status) opens its value sheet, but the sheet never shows the values. It should list the values the live search serves for that facet, with their counts and metadata. Picking one and applying it should narrow the spans' query, the way the logs facet bar already does.

DetailFacetsController's trace variant builds its uiState by combining the time selection, the search's queryFlow and valuesFlow through a FacetStateLoader. It then passes the result to a SuspendStateMachine over the trace searcher and the facet with kind 3. That state machine has no branch for kind 3, so the sheet's load has nothing to run. I'm adding that case. first is the TraceFacetSearcher, second the Facet, and value2 the Arguments (time range and query). On label 0 it calls searchFacetValues with a Parameters built from the time range, the facet's key and the query. It returns early on COROUTINE_SUSPENDED. It then turns the FacetValueBag into one section through FacetSections.createOthersSection, using the bag's values, the facet and the bag's metadata.

Two other things need to change. The loader's comment says it parses the query against the facet set, so the controller should probably feed it facetsFlow rather than queryFlow. Also, nothing triggers the load, so the dispatcher that builds the controller should dispatch LoadedState when the sheet opens, as the logs values search does. The test should open the status sheet and check that the live-search request asks for group status. It should check that the sheet shows "Others", ok, error and warn, and that picking ok and applying re-queries with "service:web status:ok".